In the time picker dialog, the local variables that hold an hour-and-minute value are named `currentDate`, in the setup code and in `setTime`. The value is a time of day, not a date, so the name misleads anyone who reads or maintains the dialog. Rename these variables so they describe what they actually hold. The dialog's behaviour must not change.

Today the setup code reads HOUR_OF_DAY and MINUTE from the calendar and builds a `TimeEntity` from them. It stores that in a variable called `currentDate` and passes it as the third argument to `wheelLayout.setRange` next to `startDate` and `endDate`. `setTime(hour, minute)` does the same with a `TimeEntity` also named `currentDate`, then hands it to `setDefaultValue`. The name is probably left over from date-picker code, and next to the real `startDate`/`endDate` it suggests all three are the same kind of value.

In setup I'll rename it to `currentTime`, since it really is the current time from the calendar. In `setTime` it is just whatever the caller passed, not "current", so plain `time` fits better there. Both are locals, so nothing outside the methods changes. Calls, arguments and argument order stay as they are, and the formatters and title setup are left alone. A test only needs to confirm that the picker still opens on the current hour and minute and that `setTime` still sets the default selection.